The generated JSON adapters for our REST entities, including the push configuration's Notification adapter, refer to their library types through short, meaningless names such as r_2, w_2, H_2, D_2, c_2 and v_2. Nobody can tell at a glance that these are Moshi's adapter, reader, writer and helper types, which makes reviewing or debugging the parsing code needlessly hard. I want these adapters to use the real Moshi and Kotlin type names (JsonAdapter, JsonReader, JsonWriter, Moshi and so on). Parsing and serialization behaviour must stay exactly as it is.

Right now the Notification adapter extends r_2 and holds two typed adapters, r_2<Boolean> and r_2<Integer>. It also keeps a w_2.a_2 options table built from "enabled", "not_after" and "not_before". Its constructor takes an H_2, from which it asks for a Boolean adapter under "isEnabled" and an Integer adapter under "notAfterMinute". In both requests it passes v_2.s as the annotation set. The read method takes a w_2 and the write method takes a D_2. Both errors go through c_2: c_2.l when a key is present with a null value, and c_2.f when a required key is missing after the loop. The logic is easy to follow once you know what each name means. The names themselves say nothing, and that is the whole problem.

From how they are used, these names clearly stand for Moshi types. r_2 is the adapter base class, w_2 is the reader, and w_2.a_2 is its Options. D_2 is the writer and H_2 is the Moshi instance. c_2 matches Moshi's internal Util error helpers, and v_2.s is Kotlin's empty set singleton. So the fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and use those names everywhere the cryptic ones appear. I could keep the short names and add a comment mapping each one, or wrap them in local aliases. That would leave every reader doing the translation by hand, and Java has no type aliases anyway. Direct imports are the only option that actually makes the code readable.

I am deliberately keeping everything else the same. The short method names a, f, d, r, l and b stay as they are. The adapter still extends the raw JsonAdapter, not a parameterised one, so the Object-typed read and write signatures keep compiling unchanged. I am only renaming types. I am not restructuring the class, so the order of the options entries, the index-to-field mapping, and the single int adapter shared by not_after and not_before all stay the same.

The edge cases to protect are the existing error semantics. An explicit null for any of the three keys throws at once through Util.l, using the Kotlin property name and the JSON key, for example "notAfterMinute" with "not_after". Missing keys are checked after the loop in the order enabled, not_after, not_before. When several keys are missing, only the first one in that order is reported. The boxed locals still mean "not seen yet". On the write side, the keys still come out in the order enabled, not_after, not_before.

This is not a one-file job. The sibling adapters get the same treatment, including IdentityUpdateBodyJsonAdapter, RetrieveLogoutReasonEntityJsonAdapter and LoginTwoFaFinalizeBodyJsonAdapter. Any other place that names these types should probably be checked too, such as adapter factories or code that constructs these adapters with a Moshi instance. Otherwise a mix of old and new names would stop compiling or leave the job half done.

A test should pin down that nothing changes in behaviour. A full object should read into a Notification with the right isEnabled, notAfterMinute and notBeforeMinute, and write back with the same keys in the same order. A null for each key should throw with that key's names. Missing keys should report enabled first, then not_after, then not_before. Writing a null Notification should behave as it does today.